The launcher-download dialog, like many dialogs in the app, is built and logged through unclearly named helpers: PopupFactory.PopupBuilder for popups and EZPYI_2.DdUFILGDRvWa for logging. That makes the code hard to read and keeps it apart from the rest of the project. The dialog should use the standard XPopup builder and LogUtils directly. Its behaviour must stay the same: it cannot be dragged, dismissed with back, or closed by tapping outside.

GameLauncherDownloadDialog shows itself through PopupFactory.PopupBuilder(context). It chains enableDrag(false), dismissOnBackPressed(false) and dismissOnTouchOutside(false), then asCustom(this).show(). Both exit paths of the download check log "3" through EZPYI_2.DdUFILGDRvWa before calling dismiss(). Those names tell a reader nothing. The builder methods already match XPopup's API, and the project already depends on com.lxj.xpopup. So I can point the builder at XPopup.Builder and keep the same chained options, and replace the logging call with LogUtils.d, which takes the same string. Keeping the three disable flags matters because the comment says the dialog must close only through downloadingCheckStep or the prompt it shows. Writing a new wrapper instead would just repeat what XPopup already provides.

The same migration runs across the other dialogs. In some of them an option also changes name, for example isDragDismiss becomes enableDrag and confirm becomes asConfirm. Scrambled builder chains map to dismissOnBackPressed, dismissOnTouchOutside, enableDrag and asCustom. The helper imports should probably be removed only once no file uses them, and that still needs a check. A test should confirm that a back press or an outside tap does not close the dialog, and that both branches log "3" and then dismiss.